Several trader tests repeat the same few lines to put a trade on the book: a resting order, a crossing order of the opposite direction, then a fixed wait for the order and trade callbacks. The reference-query test should set up its trade through one shared, readable step instead of a pasted copy.

Today referenceQueriesAnswerFromWhatWasSent inserts a resting buy open for "u1" at 100 for 2 through OrderTest.insert and waits for OnRtnOrder. It then inserts a crossing sell open for "i2" at the same price and volume, and waits in turn for OnRtnOrder, two OnRtnTrade and two OnRtnOrder. The same block sits in OrderTest's query and position tests. If the expected callback order ever changes, every copy has to change with it. I am putting the sequence in one static helper next to insert in OrderTest. It takes the resting account, the direction, the crossing account, the offset, the price and the volume. It derives the crossing side as the opposite direction, so callers cannot pass two buys.

The helper gives both orders the same volume. That fits this test, which fills 2 against 2. The helper must stay package-visible so this class can call it, and I should probably confirm both test classes share a package. The test's later market-data and reference assertions should still pass unchanged. The trade they depend on stays a buy by "u1" and a sell by "i2" at 100 for 2.